Several test classes repeat the same pattern by hand: make the test backend answer one route with HTTP 500, run the checks, then put the original handler back in a finally block. It is verbose and easy to get wrong. Simulating a failing server route should be a one-line, self-restoring call in any test.

Right now StartLoginTest, NoticeTest and EmpLeaveTest each call backend.route(name, r -> 500) and keep the returned Backend.Handler under the fully qualified type name. They then run their assertions and call backend.route again in a finally block to restore it. Every copy has to remember the restore. If one forgets, later tests in the same run could still see 500s on that route. I want the save, swap and restore to live in AppTestBase, where they are written once.

I'll add a static helper that takes the route name and a body. Runnable can't throw checked exceptions, and the test bodies are declared throws Exception, so I need a small functional interface whose run() throws Exception. The finally block still restores the kept handler when an assertion fails. The three tests then become lambdas whose asserts stay the same. The handler type no longer has to be spelled out in each test. Behaviour should not change: each test keeps its current assertions and timeouts.